Stripping dashes from UUID strings currently goes through calls on the `UuidUtils` holder object, which reads awkwardly at every call site in the chat mapper, chat fragment, ride participants and JWT parsing. I want dash removal to read naturally on the string itself, so these id-normalizing call sites are shorter and easier to scan.

Right now `ChatMessageMapper` wraps each id (`randomId`, `senderId`, `to.id`, `to.user.id`, `driver.uid`) in `UuidUtils.removeDashes(...)`. `RideParticipants`, `ChatFragment` and `JwtParser` use the same helper object. Nothing is broken. The object-style call just adds noise, and the helper fits better as a top-level extension on `String` in `ua.com.renritra.base.data.util`. Then the mapper can write `from.randomId.removeDashes()` and import only the function. The behaviour has to stay identical, because the mapper's `map` and `reverseMap` have to agree on the dashless form that `RideParticipants` also documents.

For the nullable variant used in `JwtParser`, I keep `removeDashesOrNull` as a plain top-level function instead of an extension. The `nameid` value is cast to a non-null `String`, but the result is nullable, and a top-level call keeps that contract clear. Every other caller of `UuidUtils` in the project needs updating too, and the object itself should go. A test should check that dashed and undashed UUIDs both come out dashless, and that the mapper's round trip of `randomId` and sender ids stays stable.